The composable code refers to the modifier type and its companion only by the short, unclear names `c1.p_2` and `c1.m_2`. Readers of screens such as the bottom bar, the media item box, the product screens and the skin report cannot tell from a declaration that a value is a layout modifier. I want both types to live under descriptive, package-qualified names, and I want every local, parameter and constructor that holds one to use those names. Rendering and behaviour must not change. This matters because these modifier chains are long, nested and hard to review.

In this file, the bottom bar composable and the item box composable both start from the companion `c1.m_2.a`, stored in a local `modifierCompanion`. They build chains of modifiers through calls like `androidx.compose.foundation.layout.d_2.i`, `a_2.m`, `d_2.w` and `boxScope.a`. Each intermediate result, such as `barModifier`, `startModifier`, `paddedStart`, `labelModifier`, `badgeModifier`, `actionModifier`, `fillModifier`, `layerModifier`, `clippedModifier` and `iconModifier`, is typed `c1.p_2`. The names tell the reader nothing. The types sit next to alignment types from the same package (`c1.g_2`, `c1.b_2`), so it is hard to see which value is an alignment and which is a modifier.

I cannot fix this with comments or local variable names alone. The type itself needs a readable home, so I am giving the modifier type and its companion descriptive names in a dedicated package. Every declaration then uses the fully qualified form. That matches how this file already spells out `androidx.compose.foundation.layout.d_2` and similar helpers, and it avoids import clashes with the other short-named types. I considered a wrapper or an adapter type, but it would add allocation and indirection to every modifier chain for a purely naming problem. A straight rename keeps the bytecode shape the same.

The companion has to stay assignable wherever a modifier is expected. In `actionModifier`, one branch of the `actionEnabled` ternary returns `modifierCompanion` itself, and the other returns `androidx.compose.foundation.a_2.f(modifierCompanion, onConfirm)`. The companion is also passed directly into `d_2.e`, `graphics.a_2.a` and `gm.d_2.q`. Whatever relationship `c1.m_2` has to `c1.p_2` today must carry over unchanged to the new pair. Otherwise these call sites stop compiling or pick a different overload. The ordering of chained calls, including the `.n(...)` composition on the action modifier, must stay exactly as it is.

The rename cannot be done in this file alone, because public signatures elsewhere take the modifier type. `ProductScreens.ProductBox` and `DraggableSheet` take it as their first parameter. `SkinReportKt.SkinReportContent` does the same. `ProductCardContent2` receives it in two constructors, including the user-info variant where it arrives as `statementVisability`. The foundation and layout helpers that return modifiers probably need their declared types updated too, and every other caller has to move at the same time. Some doc comments still name the old type. For example, the `ProductCardContent2` variant 2 comment says the title "holds a c1.p_2", and it should be updated so it does not point at a name that no longer exists.

Edge cases are mostly about completeness. Any remaining reference to `c1.m_2.a` or `c1.p_2` would fail to resolve. So would a reflective or string-based lookup of the old name, if one exists; that still needs a search across the project. The surrounding `c1.g_2`, `c1.b_2` and `c1.e_2` alignment types are not part of this change and keep their current names.

For verification, the main check is that the whole project compiles with no references left to the old names. Beyond that, screenshot or UI tests for the bottom bar and the item box should show identical layout. They should cover the action label with `actionEnabled` both true and false, and an item with and without `hasAction()`. The same applies to `ProductBox`, `DraggableSheet` and `SkinReportContent`.